The presenters' shared subscription helper is misnamed. The field is called mObservable although it holds a Subscriber, and its method is mSubscribe. Readers of every presenter are misled about what the field is. The field and method should be named for what they are and do, consistently across all presenters.

In BasePresenter, the protected field mObservable holds an instance of the inner Subscriber class. It is not an Observable. Its two overloads, mSubscribe(observable, onNext) and mSubscribe(observable, onNext, progress), put the request on the io scheduler, observe it on the main thread, and route failures to the logging and toast handler. Every presenter calls it, ClassifyPresenter's reclassify and goodsAreas among them. The field name suggests a stream, and the "m" prefix on a method reads like a member-field convention, so I'm renaming the field to mSubscriber and the methods to subscribe.

This is a pure rename, so behaviour must not change. I considered keeping deprecated aliases, but the field is protected and only presenter subclasses use it. Updating every call site directly is cleaner. That means all presenters: Classify, Single, GetGoods, FileOrder, Particulars, Car, plus others still to check. Doc comments that mention mObservable, like CarPresenter's, need updating too. The compiler catches any missed call site, so the main test is a clean build.